The drive page tests leave three things unchecked. The shield-status chart WebView loads a local asset page, and nothing confirms it is refused universal access from file URLs. Opening the detailed-parameters tab should ask for the config and the overview's points once each, so exactly two loading dialogs appear; a repeated request would show up only as flicker and extra traffic. The stub TBM server is also started once for the whole class, not inside each test's Android environment, so its TLS may not come from that environment's security provider. The tests should pin down all three.

Today DrivePageTest keeps the TbmServer in a static field. It starts it in a static @BeforeClass method on port 8001 from stubs/tbm-data.json and stops it in @AfterClass. Robolectric builds a fresh Android host for each test. A server started at class level is created outside any of those hosts, so its TLS setup probably does not use the security provider of the host the activity runs in. I am making the field an instance field and moving start and stop into @Before and @After. Each test then gets a server built inside its own host. It costs a start and stop per test on the same port. The port should be free again after each stop, but I still need to check that TbmServer.stop actually releases it before the next @Before.

For the chart, the test already checks that the WebView loads file:///android_asset/html/ShieldStatusChart.html and evaluates a script once onPageFinished fires. I am adding an assertion that getSettings().getAllowUniversalAccessFromFileURLs() is false. The page only needs its own asset and data pushed in through JavaScript, so it has no reason to reach other origins. Pinning the setting stops anyone from turning it on later without noticing. If the activity sets it explicitly today, that code needs a look; the assertion will show which way it goes.

For the detailed-parameters tab, I want the number of requests pinned, not only the resulting UI. Each request the page makes shows a loading dialog, so ShadowDialog.getShownDialogs() works as a counter. That shadow list may already hold dialogs from opening the activity with "tbm-foam-4", so I record its size before selectTab(R.id.tab_drive, 1) and expect exactly two more afterwards: one for the config and one for the overview's points. If the overview points are currently fetched twice, for example once when the tab is built and again when the first system tab is selected, this count will catch it. The production code would then need to ask only once. I would rather assert the count than the dialog text, since the count is what carries the meaning here.

The existing checks after the tab switch stay as they are: five system tabs and the first one's pressed icon. The new count comes before them, so a wrong request count fails before any layout assertion does.